Every place that hands text to the web page through a "javascript:" URL repeats the same steps by hand: serialise the text as a JSON string, then replace each "%" with a JavaScript escape so the WebView's URL decoding leaves it intact. This happens in several callbacks in both the web activity and the web fragment. If a new callback forgets the second step, any value containing "%" reaches the page changed or breaks the script. I want one shared rule that every call site uses, so the two screens cannot drift apart.

At present, the stored-preference callback, the QR-code result and the go-back data handler in BaseWebActivity all build the script text the same way. So do the matching callbacks in BaseWebFragment. Each runs `toJSONString` from fastjson on the value, then calls `replace("%", "\\u0025")`, and concatenates the result into a string passed to `loadUrl("javascript:...")`. The replace step exists because `loadUrl` percent-decodes a javascript: URL before running it. A literal "%" in the data would otherwise be read as the start of an escape. Both steps are needed together, and today the only thing keeping them together is copy and paste.

I will put the pair into one small top-level internal function in the activity's file. I will give it a short comment explaining why "%" needs the extra escape. A top-level function rather than a member of BaseWebActivity is deliberate, because the fragment needs it too and does not extend the activity. The fragment appears to call it without qualification, so the two files are probably in the same package. That should be confirmed. Once the fragment no longer calls `JSON` directly, its fastjson `JSON` import goes, while `JSONObject` stays. The parameter is nullable, since `Uri.decode` and intent extras can yield null. fastjson probably serialises null as the bare literal `null`, which is still a valid argument in the script. I am keeping `loadUrl` rather than switching to `evaluateJavascript`. That switch would change behaviour and is a separate decision. The URL decoding of stored values stays at the call sites, because it is not part of the escaping rule.

A unit test on the helper alone should check four things. A "%" comes out as `\u0025`. Quotes and backslashes are JSON-escaped. Plain text is wrapped in double quotes. A null input gives the expected literal. For the QR-code path, the "qrcode=" prefix must still appear inside the quoted string.